The composable lambdas in this class still cast their composer argument to l0.ComposerImpl, while the surrounding code (for example ThemeSlots.FileRoute) now passes and expects l0.p_2. Both lambda variants should accept the composer type the rest of the UI uses, so the class compiles and runs.

ComposeContentLambda.invoke switches on variant. Case 0 is the BoxWithConstraints body and the default case is the AtelierSurface body. Each casts obj2 to l0.ComposerImpl and reads obj3 as the changed flags. Elsewhere the composer is now typed l0.p_2. FileRoute takes an l0.p_2, and the neighbouring Function3 and Function2 lambdas cast to p_2 and call d_2 helpers. So this file is out of step. It probably no longer compiles, and a cast to the wrong class would throw a ClassCastException.

The fix is to change both casts and local declarations to l0.p_2. The local names composerImpl and composerImpl2 stay, so the skip checks and the later calls read as before. Java has no type alias to keep the old name. Casting to some broader interface is riskier, because the bodies rely on the concrete composer's members. The rest of the switch should stay as it is, though I still need to look for any remaining l0.ComposerImpl references in other files. A test should invoke both variants with a p_2 instance and changed flags. It should check that neither throws and that the skip path behaves as before.